The "three users and N others" text in user lists calls helpers and resources by names that no longer match the project's current ones. The wanted result is that this text keeps building and showing the correct plural "others" count from the project's resource helpers.

In the branch of tweetCountText for lists with more than three users, the code takes the number of unnamed users from res.total minus 3. It looks up the plural via PluralResources.othersCount and gets resources and format arguments through ResourceFormatter and AppContextHolder. It then passes that count both as the plural selector and as the format argument to getQuantityString. The plural table the project uses is PluralRes, and othersCount is declared there next to the DM plurals, backed by R.plurals.user_list_others_count. So this call site has to point at PluralRes and read its resId. I also switch it to AppContext, ResourceResolver.resourcesOf and toFormatArgs, and to res.totalCount. I still need to check that those exist with these signatures, since the old names probably go away together with this.

I keep the logic as it is and change only the names. The subtraction of 3 stays, and count stays both the quantity and the argument. Passing the format arguments with the spread operator also stays. A test should pin down that a total of four produces the singular "1 other" and that larger totals produce the plural form. It should also check that the first three users' names still appear in threeUsersAndOthers.